The title fragment's setter methods have been renamed, so this activity's title-interface methods now call names that no longer exist and the module fails to compile. Each delegating call should target the renamed method, so that title text, the title resource, and the right-button listener keep working as before.

Right now this activity implements the title interface by forwarding each call to `titleFragment` after a null check. `setTitleRes` calls `titleFragment.setTitleRes`, `setRightClickListener` calls `titleFragment.setRightClickListener`, and `setTitle` calls `titleFragment.setTitle`. The fragment's API now uses different names, so I point these calls at `setTitleBackgroundColor`, `setRightButtonClickListener` and `setTitleText`. I keep the activity's own public method names unchanged, because they come from the interface that callers use. Renaming them would only spread the change further. The null guards stay as they are.

The sibling activities DoDownLoadMYActivity and HandOverActivity already have the same three updates. I should search for any other callers of the old fragment names. One thing still needs a look: the name `setTitleBackgroundColor` suggests a color, but it receives `resId`. I should confirm it handles whatever resource callers pass, so the title still looks the same. A test should show that each interface method reaches the matching fragment method and does nothing when the fragment is null.